On the job offer page, tapping the navigation button on a second job opens the map app at the first job's address. This happens because the app-choice menu is reused after the first tap. Showing the loading indicator also builds a new dialog every time instead of reusing one. A favourite toast callback can also fail if it runs after the page has gone away. Navigation should always use the address that was just tapped, and these paths should not crash or leak dialogs.

Today `MapNavClickListener.onClick` builds `mapDialog` only when it is null. The `confirm` callback inside that dialog closes over the `address` field of whichever listener created it. Later taps on other rows reuse the cached dialog, so `PageUtil.openMapNavigation` still gets the first address with 220 or 219. I could rebuild the dialog on each tap, but that throws away the caching. Instead I'll add a page-level `mapAddress` field. Each `onClick` writes its own address into it before showing the dialog, and the callback reads `mapAddress` when confirm fires. This stays correct because only one dialog is up at a time. A test should tap navigation on two rows with different addresses, pick either map option, and check that the second address is the one passed along.

While I'm here, two smaller issues. `showLoading` replaces `loadingDialog` with a new `LoadingDialog` on every call. That can orphan a dialog that is still showing, and the matching dismiss then closes only the newest one. So I'll create it lazily and reuse it, still setting the message and calling show each time. The favourite callback dereferences `pageRef.get()` straight away. Since it is a weak reference the page may already be gone, so it should return early on null. Whether the remaining callbacks in the file need the same guard is something I still need to check.